The device and commodity APIs that the binding presenter depends on have been renamed across the project, but the presenter still calls the old names. Move it to the current API while keeping the presenter's own public methods unchanged for the views that use them.

Today the presenter asks `DeviceCommodityManager` for binding products through `fetchProductDetail` and `getProductPackages`, keyed by `device.productId`. It checks `device.isBindingAvailable()`. In `bindDevice` it sets `formatting` to true and calls `device.bindViewer`, clearing the flag in the callback. Those names are being replaced everywhere. `VoiceSettingHelper` moves its `isBindingAvailable` check to `hasSdCard`, and the storage and settings format flows now call `requestReset`. So this class has to follow, or the build breaks. I will swap only the underlying calls to `fetchCommodities`, `getCommodities`, `hasSdCard` and `requestReset`. I will not rename `fetchBindingProducts`, `getBindingProducts`, `isBindingAvailable` or `bindDevice`, because renaming those would spread into every view that calls them.

The `formatting` toggle around `bindDevice` stays as it is. It is unclear why binding now goes through the same `requestReset` call that the format flows use, so I still need to check that this is really the intended device operation.

A test should pin down four things:
- Both product calls pass `device.productId`.
- `isBindingAvailable` mirrors `hasSdCard`.
- `formatting` is true while the request is pending.
- `formatting` is false once the callback fires.